After signing a loan and choosing "later", the signing test only checks that the detailed loan screen opens. It should also confirm that the screen shows the loan as it was signed: 15 000 ₽, due 30 days from today. Otherwise a screen showing wrong or stale figures still passes.

Right now the signing test presses button_later in the dialog container and then awaits PdlDetailedLoanController. The empty home routes to the loan that was just taken, but awaiting the controller only proves that routing happened. It says nothing about whether the view holds the signed amount and term. A regression in how home loads or picks the contract would still pass, so I want the test to read the values the screen shows.

I'll keep the view of the awaited controller and wait with app.until until textview_sum equals "15 000 ₽" and textview_loan_duration ends with today plus 30 days in dd.MM.yyyy format. Because the fields probably fill in asynchronously, I poll instead of asserting right away. I match the end of the duration text rather than the whole string, so any leading label is not pinned. Computing the date from LocalDate.now() keeps the test independent of the day it runs. Midnight rollover is a small risk I accept.